The discussion chat screen misbehaves in several ways. Scrolling back can request the same older page twice. Sending a message crashes for a user whose verification flag is empty. A sync broadcast for a different group clears this chat's pending sync ids and can make the next load come back empty. When no access token is available, the progress dialog stays on screen behind the warning. Each case should behave sensibly: no duplicate page requests, unverified handling for a missing flag, broadcasts for other groups ignored, and the spinner cleared before the warning appears.

The paging guard compares the whole LastSyncMessageDetail object from mAdapter.getLastSyncedId() against lastSyncMessageId. Going by the comment, lastSyncMessageId holds a sync date, so a detail object never equals it and the same page is fetched again. A null detail also falls through to the request code. I want to stop when the detail is null, or when lastSyncMessageId is non-null and equals detail.lastSyncDate. I call equals on lastSyncMessageId so a null lastSyncDate does not throw.

In the live-chat branch, user.getIsVerified().equalsIgnoreCase("true") throws when the flag is null. I add a StringUtils.isBlank check so a null or blank flag goes down the UNAPPROVE_KEY path, which fits treating "unknown" as "not verified". The else-if branch only runs once the flag is known to be non-blank, so it can keep calling equalsIgnoreCase.

In MessagesLoader's receiver, the shared lastSyncItems buffer is filled with nulls and lastSyncItemsCount is set without the groupID extra being checked against this loader's group. The existing comment even says the count is recorded for other groups, and a count of 0 makes loadInBackground return an empty list. So any other group's broadcast can wipe this loader's state. I return false early when mConversationId does not equal the broadcast's conversationId, and I update both comments. Calling equals on mConversationId assumes it is set while the loader is alive. I still need to check that, and also what the return value means to the caller.

In the token runnable, a null token shows the warning and returns, but the progress dialog opened earlier is never dismissed. Calling dismissProgressDialog() first fixes that. Tests should check several things. The guard must return false for a null detail and for a matching lastSyncDate, and it must go ahead when the dates differ. A null verification flag must produce the unapprove prefix. A broadcast for a different group must leave the buffer and count unchanged. On the null-token path, the dialog must be dismissed.